The method in TeamFragment that lays out team names two per row in the popup is hard to read. Two of its locals have meaningless names. One is a working copy of the caller's list, called ll_1, and it reads almost like the container ll. The other is the shared layout params for each name's TextView, called layoutParams1, which is easy to mix up with layoutParams, the row params. I want these locals to have names that say what they hold, with the comments updated to match, so the next person can follow the code. The layout and click behaviour must not change.

The method works out rowCount from list.size(), copies list into a working ArrayList, and builds one horizontal LinearLayout per row. Each row holds up to two TextViews, taken from the front of the copy and removed as they are placed. Each TextView gets a TeamItemClickListener and is added with a shared LayoutParams object whose margins are reset to (6, 0, 6, 0) on every pass. A separate layoutParams holds the row params. For the last item of an odd-sized list it is replaced with params half of MyApplication.screenWidth wide, and that object is then reused when the row is added to ll with a bottom margin of 10.

Nothing is broken here. The problem is naming. ll_1 says nothing about being a copy that gets consumed, and it sits right next to ll, the real container. layoutParams1 versus layoutParams invites mixing up the per-item params with the per-row params, and the existing comments exist mainly to explain those names. I'll rename ll_1 to tempList and layoutParams1 to textParams. I'll also edit the two comments that mention the old names, so they name the new ones and still explain why the copy exists and why the margins are the same for every item.

I'm deliberately not restructuring anything. The code invites some tidying: hoisting setMargins on the shared params out of the loop, indexing into list instead of copying and removing, or not reusing the odd-item half-width params for the row. Each of those touches layout or ordering, and the point of this change is a pure rename with identical behaviour. The caller's list stays unmodified because the copy is still what gets consumed. Every reference must move to the new names, including the size checks in the break condition and the odd-last-item condition, the get(0), the addView and the remove(0). Since these are method locals, nothing outside the method is affected.

There's no behaviour to test, so compiling and a quick look at the popup with an even-sized and an odd-sized list is enough. It should show the same rows, the last odd item at half width, and the same margins. If a test exists, it should pin down that the caller's list is unchanged and that the row count is right for both parities.